The thread key type that the sync and thread-state Thrift structs hold is called ThreadKey2. The name is unclear and says nothing about what the type is for. The type should be named SyncThreadKey instead. PromotedAdminsStruct and the other structs that carry a thread key (sync requests, watermark, mark and action requests, pause state, emoji sync, live locations) should all use the clearer name consistently.

PromotedAdminsStruct stores a threadKey field typed as ThreadKey2 next to a raw promotedAdmins list. Its constructor takes a ThreadKey2, and equals copies both its own key and the other struct's key into ThreadKey2 locals before calling StructUtil.equalsObject with presence flags. The type itself is fine. The problem is the name, which carries no meaning. I am renaming the type to SyncThreadKey and updating every reference. In this struct that means the field declaration, the constructor parameter and the two locals in equals. Serialization, the presence-flag comparison and the field order all stay as they are.

I am not adding a wrapper or a type alias. Java has no typedef, and keeping the two names side by side would leave callers split between them. This only works as a mechanical rename across every struct that holds a thread key. That covers ThreadSyncRequest, ThreadSyncRequest2, ThreadWatermarkRequest, MarkThreadRequest, ThreadActionRequest, ThreadEmojiSync, ThreadPauseState and LiveLocationsUpdate, including the fully qualified app.core references. Imports and call sites that build these structs probably need a look too. The main test is that the project compiles. Beyond that, a check should confirm that equals and serialization of PromotedAdminsStruct behave as before for null keys, non-null keys and mixed cases.